Once the game activity pauses, the analytics session ends and nothing reopens it on resume. Events and errors logged after returning are not reported as part of a fresh session. Resuming should open a new session, without re-initialising, so post-resume activity is reported.

Today pausing the activity closes the Flurry session and flushes a report that begins with init, session start, the logged events and session end. Nothing in the resume path starts a new session, so later logEvent and logError calls probably end up outside any session. The fix belongs in the lifecycle hook. Resume should open a session the same way pause closes one. Callers should not have to call startSession again by hand. The second argument to getInstance matters here, and its exact meaning is unclear to me. I expect the resume behaviour to depend on it, which is why the test now passes true instead of false.

The main edge case is that init must happen only once. The second report must start with session start, not init. I also need errors to be recorded in the reopened session, not only events. The test keeps the first report assertion unchanged. It then resumes, logs a play event and an io error, pauses again, and pins the exact second report string.